The query test opens a shop's details page and checks its name, its related institution and the dial action, but it never checks the shop's photo carousel. A regression in loading shop photos would go unnoticed. The test should also confirm that the expected photos show up.

QueryTest follows the shops list into a ShopDetailsActivity. It waits until the related_institutions text reads "关联机构：城东农贸市场" and then asserts the shop name "城东鲜果店". After that it clicks tel_layout and checks that an ACTION_DIAL intent is started. The page has a photo banner with the id R.id.banner, from the youth Banner widget, and nothing in the test looks at it. Broken photo loading or binding would therefore still pass.

I'll fetch the Banner from the activity and wait until its getRealCount() reaches 2, the number of photos the test data probably has for this shop. I use getRealCount rather than the adapter's item count because the banner can pad its items for looping, and that would inflate the count. The photos may arrive asynchronously, separate from the institution text, so I use waitFor instead of a direct assertion. That keeps the test free of timing assumptions. This needs a new import for com.youth.banner.Banner.